The bid history and win history bottom sheets both track whether the current load came from a pull-to-refresh, but the flag is called `firstly`. The name suggests "first load" and says nothing about a swipe, so anyone reading the response handler can misread when the spinner gets stopped. The comments around it already have to explain what it really means. Please give it a name that describes what it tracks, consistently in both handlers, without changing how loading or the refresh spinner behave.

In BidHistoryHandler and WinHistoryHandler a boolean `firstly` is set to true in the swipeRefreshLayout refresh listener just before init() runs. It is set back to false at the end of each constructor, and in WinHistoryHandler also in show() before init(). The response handler checks it and only then calls setRefreshing(false) on swipeRefreshLayout. So the flag means "this load was started by a swipe". The name reads like "first time through", which is close to the opposite meaning. That is confusing, and it is why the Javadoc in BidHistoryHandler and the inline comments in WinHistoryHandler have to spell it out.

I'll rename the field to `refreshing` in both classes and leave every assignment and check exactly where it is. That keeps this a pure rename with no change in behaviour. In BidHistoryHandler the field shares a declaration with `starLine` and `gali`, so only that one name changes there. The comments that mention the flag by name need the same rename, or they will point at something that no longer exists. I also have to catch every use: both constructors in each class, WinHistoryHandler's show(), and the check in each response handler. I should still search the rest of the project for any other reference to `firstly` on these classes, since the fields are package-private.

No new logic comes in, so the existing behaviour is what a test should pin down. A swipe-triggered load ends with the spinner cleared. A load started from show() or the constructor path never touches the spinner. Both hold in both handlers.